The tuning picker list on the main tuner screen no longer fits the rest of the app. The guide-page and tuning models now live in a shared core package with a different API, and the tuner fragment it talks to has new method names. As a result, the list's adapter does not build. The list should keep working exactly as before. Each row shows up to six note labels for its tuning. Tapping a locked row hands off to the fragment. Tapping an unlocked row makes it the only selected one and enables saving. Restoring a saved guide pre-selects its row.

Today the adapter imports R from a separate resources package and GuidePage from an older model package. It reads each tuning through getStrings(), taking each entry's getNote().getName() as the label text. It identifies guide pages by an id field. It also calls requestUnlock, setTuningSelected and selectTuning on the MainActivity's tunerFragment. The model has moved to music.tuner.app.core.model, tunings now expose getNotes() with notes that carry getLabel(), the page identifier is index, and the fragment's methods are showVipDialog, setSaveEnabled and rememberSelected. The widget code and the new picker adapter already use these names, so this adapter is the odd one out.

I am keeping the edit to a rename-for-rename swap rather than rewriting the adapter along the lines of the new picker adapter in ui.select. That one works from tuner ids and a TunerSelectActivity, while this adapter is tied to the MainActivity fragment and tracks both locked and selected flags. The behaviour should stay identical, only the API calls change. R comes from com.pellalor.h07y.hhiu, which the other files import too.

The edge cases stay where they are. The label loop always walks six slots. It hides any slot at or beyond getNotes().length and ignores notes past the sixth. The locked check still returns early without touching the selection. Selection still clears every flag before setting one, then calls notifyDataSetChanged so the previously selected row's icon updates. When a new list arrives, the loop still compares each page's index with guideId. The flag lists appear to be fixed at ten entries, so the list must still be no longer than that. I should confirm that index holds the same value the old id did, so that stored guide ids still match. I also need to check the other callers of the renamed fragment methods.

A test should bind a four-note tuning and check that labels 0–3 are visible and show the note labels, while 4 and 5 are invisible. It should tap an unlocked row after another was selected and check that only the tapped row is flagged and the fragment receives setSaveEnabled(true) and rememberSelected. It should also load a list containing the stored guide index and check that the row comes back selected.